The watch widget service refers to its reactive stream types through unclear short names (f_2, x_2), which makes the code hard to read and out of step with the rest of the app. The service should refer to the standard RxJava 3 stream types under their real names, so that show resolution and shelf loading read plainly. Behaviour must stay exactly the same.

Right now the widget service imports ws.f_2 and ws.x_2 and uses them as return and local types. resolveShow returns an f_2 of ShowData, wrapping the show directly with f_2.q when it already has thumbnails and otherwise calling api.getShowDetails. loadShows builds an f_2 from the shelf's shows with f_2.p and returns an x_2 of a list, and the try block keeps an x_2 local named single. These names tell a reader nothing. The other view models that are changing alongside this one map the same aliases to Flowable and Single from io.reactivex.rxjava3.core, so I map them the same way here to keep the project consistent.

I am only swapping the import lines and the type names. The operator calls stay exactly as they are, including q, p, x, a, i and o, so the logic, the thumbnail shortcut and the MAX_SHORT_STRING branch keep working as before. Renaming methods is a separate job that I won't mix into this one. The main risk is compiling: the return types of api.getShowDetails and the other callers still need a check so the types line up. A test should confirm that a show with thumbnails is emitted without calling the API, and that loadShows still emits every resolved show.